This auto line-height text view should behave like Material's text view. When the view's text appearance carries a line height, including one given as a theme attribute, the view should use it. A line height set on the view itself should still win. A theme that turns the feature off should leave the line height alone, both at inflation and on later `setTextAppearance` calls. Today the view is built on classes with unclear names and reads attributes by bare index, so nobody can check or test that it does this. It should rest on the standard AppCompat and Material pieces.

Right now the class extends `c1_2`. It passes its context through `j_2.f(context, attrs, textViewStyle, 0)` and reads attributes from `Styleables.textView` and `Styleables.textAppearance`. These names are unclear. Judging by the call shape and the arguments, they probably stand for the AppCompat text view, a theme-overlay wrap and Material's text styleables, but I can't confirm that from the names. Worse, `applyLineHeightStyle` passes the literal indices 1 and 2 to `resolveLineHeight`. Whether those point at `android:lineHeight` and `lineHeight` depends on how the styleable array is laid out, which nothing here guarantees.

I'll name the real dependencies directly. The superclass becomes `AppCompatTextView`, the context goes through `MaterialThemeOverlay.wrap` with the same arguments, and the styleable alias points at `com.google.android.material.R.styleable`. Both constructor reads then use `MaterialTextView`, and the text appearance read uses `MaterialTextAppearance`. For the two indices I'll use the generated constants `MaterialTextAppearance_android_lineHeight` and `MaterialTextAppearance_lineHeight`, so the lookup can't drift if the array is reordered. I could keep the literals and just fix the alias, but that leaves the same fragility I'm trying to remove. The constructor comments still refer to indices 0, 1 and 2 for the view's own line height and text appearance. I should check whether the raw indices there, against `MaterialTextView`, still line up, and probably switch them to named constants too.

A Robolectric test should cover four cases. A text appearance with a 200 line height gives 200. A view that sets its own 100px keeps 100. `setTextAppearance` with a style whose line height is a theme attribute resolves to 200. Under a theme with the flag off, the line height is not 200, either at construction or after `setTextAppearance`. The test themes and styles it relies on need to exist in the test resources.